The store product screen no longer compiles against the project's shared helpers and models. The loading-GIF helper is now meant to be called on the image view itself. The store product request uses different parameter names than this screen passes. The item-detail hand-off object is built with parameter names that disagree with those used elsewhere, such as the wish list screen. The analytics maps are typed looser than the logging code expects. The screen should build again and behave exactly as before: same paging request, same details hand-off, same analytics events.

Right now the fragment calls loadLoadingGif(gifImageView) as a free function. It builds StoreProductRequest with storeId, storeItemOffset, userId and storeItemLimit. It builds ItemDetailPassingData with named arguments such as itemShowingCurrency, itemShowingPrice, DiscountPercentage and quantity. WishListActivity builds the same class with different names: currency, mainprice, discounPercentage, qty. Both cannot match one constructor, so the named-argument form is fragile. The shared view helpers across the project are moving to an extension style, such as binding.swipeRefresh.hide() and a View-based snackBar. That breaks the old call here.

For the GIF I switch to gifImageView.loadLoadingGif() so it matches the other screens. For the request I use the model's current names: storeID, offset, userID and limit. The values stay the same: storeID and userID from StoreProfileActivity, offset 0 and limit 24. The comment about later offsets coming from the paging source still holds. For ItemDetailPassingData I could guess the right parameter names. I pass the arguments by position instead, the same way WishListActivity will. That removes any tie to the exact spelling. The cost is that order now matters. I have to keep the sequence title, currency, main price, market price, discount percentage, quantity, grade, grade colour, shipping time, liked, image, and I still need to check it against the constructor. Swapping two values of the same type, like the two prices, would still compile, so that is the real risk.

The three analytics builders, for add to wishlist, remove from wishlist and select item, declare HashMap<String, Any?>. The logging sink probably wants non-null values. I can narrow the type to HashMap<String, Any>. Every entry written in the lines I'm touching is either Date() or a string with a "n/a" fallback, so the narrower type fits. I still need to check the rest of each map for a nullable value without a fallback, because that would now fail to compile.

The shared helper files, the request and passing-data models, and the other screens all change together. After that, the key thing to test is the hand-off. Tapping a product should open details showing the correct price, market price, discount and quantity. The first page request should still carry offset 0 and limit 24.